In the shopping cart, picking a different discount offer in the dialog regroups the items correctly, but the cart total at the bottom keeps showing the old amount. The total should follow the newly chosen offer, so shoppers see the price they will actually pay.

Today, tapping "¥20 off orders of ¥199" in the discount dialog and confirming with dialog_discount_tv_confirm does regroup the rows under the new promotion. The CartTest flow waits for that new order, and line 701 does end up with promotionId 1. The sum in shopping_tv_sum, though, probably stays at the figure from the earlier offer, ¥ 366.41. So the promotion change seems to reach the list and the line data but not whatever works out the total. I still need to find where the confirm handler updates the adapter and make it trigger the same total refresh that other cart edits use. That is better than computing a separate total inside the dialog, which would drift from the main calculation.

The refresh is probably asynchronous, just like the regrouping. So the test should not read the sum once. It should wait, with waitText on shopping_tv_sum, until it shows ¥ 372.90, and do this after the regrouping wait. The existing promotionId check and the following steps stay as they are.